On the option edit screen, if Save is refused by a limit toast and the user taps Save again, the hashtags from the refused attempt get joined in again, producing duplicates. Each Save should build the hashtag string from only the currently checked hashtags.

Right now the Save handler in OptionEditActivity seeds `hash` from `hashtag_ob.getHashtag()`. On the first tap that value is the empty string set in onCreate. Further down, `setHashtag` writes the joined result back onto `hashtag_ob` before the limits are checked. So when a toast stops the upload, the next tap starts from the previous joined string and appends the checked names again. The stored value keeps growing.

OptionActivity handles this by keeping the value the promotion arrived with and rebuilding from it. On this screen that starting value is always empty, so seeding `hash` with a literal empty string is enough. It also matches first-tap behaviour exactly. The leading-comma guard then never fires, which is fine. The category ID list probably has the same problem and still needs a look. A test should trigger a refused Save, change the checks, and Save again. The resulting hashtag should contain only the currently checked names, each once.